When the letter list is refreshed while an earlier load is still in flight, for example by two quick pull-to-refresh gestures, the late answer from the old request still lands. Its rows get appended and the offset moves on, so the list can show duplicated or mismatched pages. After a reset, only answers to requests made since that reset should affect the list.

Today fetchSurats enqueues a Retrofit call, and both onResponse and onFailure act on the fragment's state whenever they fire. On success with getError equal to 0 they append rows and advance offset. On failure they dismiss the progress dialog and stop the spinner. The reset path clears keyword, sender, dateFilter and offset, clears surats and resets the scroll listener. Nothing ties a pending response to the list it was meant for. A response to a request sent before the reset can therefore still append its page to the fresh list and push offset forward.

I'll keep a counter, listVersion, that the reset increments. Each fetch captures the value at send time, and both callbacks return early if it no longer matches. I could cancel the old Call instead, but that means tracking every in-flight call, and a cancelled call still reaches onFailure. The counter is simpler and covers both callbacks. A stale failure is also ignored, which is fine because the newer request owns the spinner. The test should fire onRefresh twice in a row and check that the list settles at exactly the expected count, seven, not just at five or more.